AEJsonLayer's prepareDraw() always waits up to 500 ms, and nothing wakes it when the layer's effect initialization finishes. Drawing then stalls or gets skipped even when the layer is ready. prepareDraw should return promptly once initialization has completed, and still time out if it never does.

Right now prepareDraw() takes frameLock, sets frameReady to false, and calls frameLock.wait(500). The init path (the method that calls applyPendingLayout() and returns 0) never touches frameLock. So every call sits out the full 500 ms unless some other code does notify it, which still needs a look. Clearing the flag before waiting also discards any earlier readiness, so the flag currently tells the caller nothing.

My plan is to have the init path set frameReady to true and notify under frameLock after applyPendingLayout(). prepareDraw() will stop clearing the flag and will only wait when frameReady is still false. That covers both orderings. If init runs first, the flag lets prepareDraw skip the wait, which a bare notify without a flag would miss. If init runs second, the notify wakes the waiter.

I use a plain if rather than a while loop, so a spurious wakeup just falls through early. That seems acceptable here. How prepareDraw() reports a timeout after the wait, with the flag still false, still needs checking. Once the flag is set it stays set, so later frames never wait again. A test should cover init finishing before prepareDraw and returning immediately, init finishing during the wait and waking it early, and no init at all giving the 500 ms timeout.